In MyPageView's setup code, the local that wraps viewedUserId in a UserId is called userId1. The name says nothing about which user it is. It is used by the error-retry load, the follow/unfollow call and the unblock dialog and action, so readers have to trace it back to see it is the viewed profile's user. I want it renamed to something meaningful, with no change in behaviour.

Right now the view builds a UserId from viewedUserId once and keeps it in userId1. It then captures that local in several click handlers. The errorMsgView retry passes it to load. The follow button passes it to executeFollow along with the user name, isFollow and the activity. The unblock button uses it to build the dialog tracker with actionTracker.unblockDialog.at and to call blockAction(false, ...). The trailing "1" hints at a second id that never shows up in this scope, which makes the follow and block calls harder to audit. I rename it to viewedUser so it clearly matches viewedUserId.

This is a purely local rename. Every reference to the old name sits within this setup block and gets updated together. The value, the construction and the order of calls all stay the same. The unblock path still force-unwraps userName as before. I considered inlining UserId(viewedUserId) at each call site, but that would create a new instance per handler and spread out the conversion, so one well-named local is cleaner. No test needs new assertions. The existing behaviour of retry, follow and unblock should still pass unchanged, and building should confirm no stale reference remains.